Text stickers made from the confirm button in the text-entry dialog get their 200-unit width and height from an unclear helper, `c.k.a.a_2.h`, which gives no hint what it computes. The size should come from a clearly named dp-to-pixel conversion, matching the other sticker code.

Today `TextConfirmClickListener` only acts when the input is not the empty string, so whitespace-only text still makes a sticker. It builds a `StickerComponent` at the origin, black, with the arbutusslabregular font. Width and height both come from `c.k.a.a_2.h(activity, 200)`. Nothing in that name says it converts density-independent units to pixels. The same call is used in `AddTextClickListener` and in the `StickerView2` constructor, and `LoadingAnimDialog` uses a related `a_2.w`, all moving to `DensityUtils.dpToPx`. This listener should use the same named helper so the sizing reads alike everywhere.

I only swap the two size arguments and add the `common.kit.utils.DensityUtils` import. The text check, the other constructor arguments, and the fact that the new `TextSticker2` is built without any reference kept all stay as they are. I still need to confirm that `dpToPx` accepts an int and returns something `StickerComponent` takes here, and that it matches the old helper's rounding. A test should check that the sticker's width and height are 200 dp converted at the device density.